When a new photo is added to the last section of the upload list, it appears directly under that section's header instead of after that section's existing photos. Every other section appends new photos at its end, so the last section should do the same.

In `add(int position, Object item)` I walk forward from the row after `position`. The first row whose view type is 1092, a header, becomes the insertion point, so the item lands at the end of its section. That matches the intent in the inline comment: put the new image after the last image of its type. When no later header exists, though, `firstItemPosition` stays at `position + 1`. Take headers at 0 and 3 with 5 rows. `add(0,x)` correctly inserts at 3, but `add(3,x)` inserts at 4, which is the top of the last section and not its end.

The fix is to make the fallback the end of the data, `getData().size()`. Then `add(3,x)` inserts at 5. I prefer the data size over `getItemCount()`. The insertion index goes into the data list, and `getItemCount()` may count extra adapter views, which probably needs a look. The search loop itself stays bounded by `getItemCount()`. A test should pin down both cases in the example, plus adding to an empty last section right after its header.